Several Robolectric test classes each carry their own copy of the code that starts the launcher the way Android does for HOME. It resolves the HOME intent, builds and sets up the Launcher activity, then idles the main looper. Those copies have drifted slightly: some keep the controller and some keep only the activity. I want one shared way to start the home screen, so the copies cannot drift further and a future change to startup touches a single place.

Right now LauncherStartTest has a private startHome that resolves an ACTION_MAIN/CATEGORY_HOME intent for the app package and builds Launcher with that component. It calls setup(), idles the main looper, and returns only the activity. EditHomeScreenTest and CategoryFolderTest hold near-identical private copies. LauncherActionsTest and DrawerTest have variants that keep the ActivityController in a field, probably to drive lifecycle calls later. A plain shared startHome returning Launcher cannot serve those two, so the shared piece has to hand back the controller.

I'll make a package-visible static homeController() in LauncherStartTest that does the resolve, build, setup and idle, and returns the ActivityController. A static startHome() then simply returns homeController().get(). Putting it on the existing test class avoids a new helper file, and all the callers appear to be in the same package. The others then drop their copies and the imports that become unused, such as ResolveInfo and possibly Robolectric or Looper. Looper stays wherever it is still used for idling. Behaviour must not change: the looper is still idled before returning, and the existing tests should pass unchanged.